The view binding used by both the home screen and the location result screen sits inside the Google ads SDK's internal package under the meaningless name `Bi`. Anyone touching `LocationProviderActivity`, `MainActivity`, the click listener, the task runnable or the tests has to import an ads-internal class to reach the app's own views. That confuses readers and ties app code to a third-party internal package. The shared binding should live in the app's own package with a name that says what it is, and every screen, helper and test should keep working unchanged.

Today the shared binding class is declared as `com.google.android.gms.internal.ads.Bi`. It holds fifteen untyped fields, `a` through `o`, plus a root object. Its doc comment says the home screen and the location result screen each put their own views into it and cast fields back when reading them. In this runnable, cases 11 and 12 and the phone-number branch read `locationProviderActivity.binding` into local `Bi` variables. They null-check each read and call `Intrinsics.throwUninitialized("binding")` before casting `binding.a` or `binding.i` to `TextView`. The logic is fine. The trouble is only where the type lives and what it is called.

I'm going to move the class into `com.Evlato.phone.location.lite.databinding` and call it `SharedScreenBinding`. I'll rewrite its comment so it describes the sharing between the two screens, without the odd history. I'm not splitting it into two typed bindings, one per screen, even though the field casts clearly point that way. That would change every construction site and every cast, and here I only want a rename with no change in behaviour. Field names and the constructor signature stay exactly as they are, so casts like `(TextView) binding.a` still line up.

Other places need the same edit. This file needs its import and its five local declarations changed. `LocationProviderClickListener`, `LocationProviderActivity`'s `lateinit var binding` and its constructor call, `MainActivity`'s field and constructor call, and `LocationProviderTest` all need it too. `MainActivity` also imports `yo` from the same ads package. I'll update that import too and check that nothing else still refers to the old class. A project-wide search for `ads.Bi` should come back empty. The existing `LocationProviderTest` should keep passing, since it reads `binding.a`, `binding.i` and `binding.g` to pin down contact name, number and location text. That is the right check that the views still land in the same fields.